Several screen tests in the contacts and IM areas each carry their own copy of the same setup. They sign in by code, wait for the contacts to sync into the local contact database, and then open a tab. GroupCreateTest is one of them. These duplicated helpers drift apart and make new journey tests tedious to write. The tests should instead share one app-level base with common sign-in-and-sync setup, and their behaviour should stay the same.

Right now GroupCreateTest extends ScreenTestCase. Its teacherContacts helper calls signInByCode with role "11" and a code. It then waits until ArtContactDB.getInstance().fetchUsers() is non-empty and opens ArtTeacherContactActivity through openContacts. ContactsTest, CodeJoinGroupTest and ChatSettingsTest repeat that sign-in-then-wait sequence almost word for word. ContactsTest and ChatSettingsTest also both reach into the TabWidget to click the messages tab. The duplication is the real problem. The fix is to move "signed in with synced contacts" into a shared base: an AppTestCase in the top-level client package offering signInWithContacts. An IM-specific ImTestCase adds message helpers. I prefer this to keeping ScreenTestCase under contacts, because the IM tests are not contact tests. Reaching into that package from IM code is backwards.

For this file, teacherContacts becomes a single call, openContacts(signInWithContacts(...), ArtTeacherContactActivity.class). The ArtContactDB and MainActivity imports go away. openContacts and the other helpers the tests use, such as waitUntil, launch and startedActivity, probably still need to be reachable from AppTestCase; that needs a check. signInWithContacts has to keep the same wait condition, non-empty fetchUsers, so that the group-creation journeys stay deterministic. The existing tests are the check. They should pass unchanged against the new base.